When a photo page finishes showing its plain image and then checks whether the picture is large enough for the deep-zoom tiled view, it can crash if the page has already been detached, for example after a quick swipe away. Measuring image bounds should also work reliably under the project's Robolectric tests.

Today `n` reads the image bounds with `BitmapFactory.decodeFile` and then calls `rubble.requireContext()` to read `config.allowZoomingImages`. This runs after the plain image shows, probably from a callback that can arrive late. If the fragment is no longer added by then, `requireContext()` throws. So I return early when `rubble.isAdded` is false. Nothing useful can happen for a detached page anyway, and the guard also skips the decode work.

For the bounds read, I open the file myself with `File(...).inputStream().use` and pass the stream to `decodeStream` with the same `inJustDecodeBounds` options. My guess is that this reads bounds more dependably under the native graphics mode the new tests use. `use` closes the stream. I make the same swap in `LookEvent.l1`, which shows the size toast, so both places measure the same way. One edge case to check: a missing file now throws from `inputStream()` rather than just leaving the bounds at zero, so I still need to confirm that both callers only reach this once the file is known to exist. A test should open the viewer, swipe across several images, and confirm that nothing crashes and the size toast reports the image's real dimensions.